In the group dynamic detail activity test, the shared helper that opens a post's detail returns once the comments arrive, but the likes request may still be in flight. Tests can then race it and fail intermittently. The helper should return only after every startup request is answered.

The open() helper logs in, builds the intent with the group and the parsed GroupDynamic, and sets up GroupDynamicDetailAct. It then waits until commentAdapter exists and commentLately holds one entry. The fake server also stubs GROUP_DYNAMIC_LIKE_LIST with an empty array. That likes request is probably fired when the activity starts, but nothing waits for it. So a test can assert or finish while the likes response is still outstanding, and a late callback can land in the next step or after teardown. That makes the tests flaky.

I could add a second Await.until on some likes field. But an empty list leaves no visible state to key on, and that would cover only this one endpoint. Calling Await.answered() after the comments wait is simpler. It probably blocks until every queued fake-server request has a reply. I'll also update the doc comment to say likes load too. Tests using open() should then behave the same every run.